The product registration instruction dialog always shows the single registration image tied to the connected beltabex type. Devices of the same type but different model numbers can look different, so users may see the wrong picture. The dialog should show the image for the specific connected model. Launching registration from the dialog also has to keep working now that the dashboard interface needs the caller's context to launch it.

Today getBeltabexImage reads the connected BeltabexType from ConnectedDevice and returns its productRegistrationBeltabexImage. It returns -1 when nothing is connected. That image is fixed per type, so it ignores which model number is actually paired. I want to ask the type for an image given the model number. The stored model number lives in PreferenceStore under "beltabexModelNumber", so I read it there with a null default and pass it to getPrImageId. A missing model number then reaches the type as null, and getPrImageId probably needs to fall back to a sensible default for that case. A null connected type still gives -1, so callers keep the same contract.

The launchProductRegistration signature on the dashboard global interface now takes an extra argument and a context. From here I pass null and applicationContext. The online check and the close callback stay as they are. The interface and its implementation still need a look. A test should check three cases: -1 when no type is connected, the model-specific id when a model number is stored, and the result when the preference is absent.